The composable lambda classes in the admin UI name their `invoke` parameters inconsistently and vaguely, for example `composerArg` and `changedArg`. That makes the Compose plumbing harder to read. These names should be clearer and uniform across the classes, with no change in behaviour.

Right now `AddDishSheetContent.invoke` takes `scope`, `composerArg` and `changedArg`. Each `variant` branch, including case 0 and the default, casts `composerArg` to `Composer` and unboxes `changedArg` into `changed`. Then it runs the usual `(changed & 0x11) == 16 && composer.getSkipping()` guard. The "Arg" suffix only says these are parameters, not what they hold. The sibling classes, such as `ItemListContent`, `ConfirmDialogContent`, `ItemFormContent`, `DeviceCardContent` and `DeviceAlertCardContent`, are getting the same rename to `currentComposer` and `changedFlags`, so this class should match them.

I'm keeping the local names `composer` and `changed`. The branches already read well with them, and it keeps the edit to the parameter list and the casts. I won't touch the skip logic or the masks. The risk is missing a use of the old names in a branch outside the hunks I'm editing, which would break compilation, so I need to check every branch. There is no behaviour change for a test to pin down. A successful compile plus the existing UI tests are enough.